Request classes such as SignInTask still go through the old shared crypto helper to encrypt the "parameter" body and decrypt the server's "msg". The project is moving all of them to a single replacement helper, and sign-in must keep talking to the server exactly as before.

Today SignInTask puts taskId into a JSONObject and passes its string form to CryptoUtil.encrypt. The result goes into params under "parameter", inside a try block that prints the stack trace on any exception. When the response code equals ApiConstants.zeroString, it reads "msg", runs it through CryptoUtil.decrypt and logs it. Many other request classes are being moved off CryptoUtil onto DesCrypto in the same way, so this file has to follow, or it is left as the odd one out on the old helper. I am swapping only the class that is called on both the encrypt and decrypt paths. I am not rewriting the request or parsing flow, because the other tasks make the same one-for-one swap.

The import probably needs updating too, and I still need to check whether anything else depends on CryptoUtil. Error handling stays as it is: an exception while building params is still caught and printed. A test should confirm that a value encrypted with the new helper decrypts back to the same text. It should also confirm that a sign-in response with a zero code yields the decoded msg.